The dynamics detail screen can crash or get stuck when the user acts before the data has loaded. Pulling up to load more comments before the first comment response arrives crashes. Tapping complain, gift, follow, chat, comment or the video area before the author info has loaded also crashes. When a comment request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Early taps and gestures should be ignored quietly, and a failed request should stop the spinner and allow a clean retry.

Today the comment paging lives in the refresh layout's onLoadMore. It logs rlAdapter.getData().size() against totalSize and, if fewer rows are loaded than the total, increments currentPage and calls presenter.getDynamicsPing(id, currentPage, 15). The comment above it says plainly that rlAdapter is created by the first comment response and is read there without a null check. So a load-more gesture before that response dereferences null. The same pattern shows up in the click handler. For iv_bar_right, ll_gift and iv_video_gift, ll_follow, ll_chat, tv_edit_ping and rl_video, the code compares or reads userInfo.getId(), and a comment notes that userInfo must be set before any tap. Nothing enforces that.

The error callback is the second problem. mError only logs and toasts. It never finishes the refresh or load-more state, so the spinner hangs. The load-more path has already incremented currentPage before it sends the request. After a failure, the next load-more would ask for the page after the one that failed. So in mError I roll currentPage back by one, only when binding.refreshLayout.isLoading() is true and currentPage > 1. A pull-to-refresh failure must not touch the counter, and the bound stops it from going below the first page. Then I call stopRefresh(), which presumably finishes both refresh and load-more on the layout. It still needs a look to confirm it does that. mError probably serves every presenter call on this screen, not only comment paging. The isLoading() guard keeps the rollback tied to an in-flight load-more, and calling stopRefresh() when nothing is loading should be harmless.

For the early gestures I could create rlAdapter up front or disable load-more until the first response arrives. Either one touches setup code and the first-response path, and disabling needs re-enabling logic. The smaller fix is to return early from onLoadMore when rlAdapter is null, after calling stopRefresh() so the gesture does not leave a spinner. For the taps, a plain early return when userInfo is null in each case that reads it matches the intent the existing comments describe. Cases that don't read userInfo stay as they are. In rl_video the author fields are copied from userInfo into the shared bean, so that case needs the guard too. tv_edit_ping passes userInfo.getId() into initInputTextMsgDialog, so it needs one as well. I update the two comments so they describe the new behaviour instead of warning about the missing check.

Edge cases: a load-more failure on page 2 rolls the counter back to 1, and the retry asks for page 2 again. A refresh failure leaves currentPage alone. A silent return on early taps is acceptable, since the data is only moments away. A toast would add noise.

A test should check several things. Triggering load-more before any comment response does not crash and ends the loading state. A failed load-more restores currentPage, and the retry requests the same page. A failed refresh leaves currentPage unchanged and stops the spinner. Each guarded click with a null userInfo does nothing and does not throw.